Every caller of AppFeatureProvider.getAppFeature has to cast the result back to the class it just passed in, as in (ScriptingLanguageManager) AppFeatureProvider.getAppFeature(ScriptingLanguageManager.class). The cast repeats the type, clutters the scripting hooks and many tools, and leaves type errors to runtime. Looking up a feature by its class should return that type directly, with no cast at the call site.

In ScriptingAPI, createHook, requireSwing and requireSwing2 each fetch the ScriptingLanguageManager with an explicit cast on the lookup result before calling createInvocable or resolving the file. The cast exists only because the lookup is typed loosely, probably returning Object even though the caller supplies the exact Class. The fix belongs in AppFeatureProvider: getAppFeature should be generic over the class argument, so the compiler infers the return type. I still need to check how the provider stores and returns features, since the cast moves inside it. Keeping a cast at every call site or adding per-feature accessors would spread the duplication instead of removing it.

Once the lookup is generic, I drop the redundant casts in the three ScriptingAPI methods and in every other caller: the error-view factories, MIME lookups, scripting preference panels, test utilities and the rest. Behaviour should stay as it is. When a feature is absent the lookup still returns null, and callers that check for null keep doing so. A wrongly registered object would still fail with a ClassCastException, now from the compiler-inserted check. Callers passing a raw or wildcard Class would get a weaker inferred type, so I should look for those. A test should confirm that a registered feature comes back as that type with no cast, and that an unregistered one returns null.